The generated composable bodies in the icon renderer, and in several sibling renderers, call a private Composer-like surface instead of the real androidx Compose runtime Composer. They use a swapped shouldExecute argument order, raw fields for the key hash, locals and inserting state, and a boolean-flagged end call. They will not compile or run against the real runtime. I want every body to talk to androidx.compose.runtime.Composer through its public API, so the widgets build with the actual Compose dependency. Skipping, node emission and group balance must behave exactly as they do now.

Each kind case in JsonIconRenderer casts its first argument to Composer and its second to an Integer flags value. It then asks shouldExecute whether to run the body, or calls skipToGroupEnd to keep the earlier output. Today that call passes the int bit flags & 1 first and the boolean (flags & 3) != 2 second. Case 0 also emits a layout node by hand. It reads compoundKeyHash and currentLocals() as fields or helpers, checks the inserting field to choose between createNode and useNode, and finishes with end(false) for the replace group and end(true) for the node. None of these names match the public Compose runtime Composer, and that is the reason for this work.

The real Composer.shouldExecute takes the "parameters changed" boolean first and the int flag second. So in all seven cases I swap the arguments to put (flags & 3) != 2 first and flags & 1 second. I am not rewriting the condition. The logic stays the same: with flags equal to 2 the boolean is false and the composer may skip. Any other value of the low two bits forces execution. The sibling renderers do the same with their own masks, such as 147/146 and 0x13/18, and those conditions stay as they are too.

For the node emission in case 0 I map each private member to its public counterpart. Long.hashCode(composer.compoundKeyHash) becomes Long.hashCode(composer.getCompositeKeyHashCode()), which keeps the Long-to-int fold because the runtime value is a Long. currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). end(false) becomes endReplaceGroup() and end(true) becomes endNode(). That pairing is the important part. The existing comment says end(false) closes the replace group and end(true) closes the node started with startNode, so the order has to stay replace group first, then node. Swapping them would unbalance the slot table. I considered keeping a thin adapter with the old signatures, but that keeps a parallel API alive for no gain. Calling the runtime directly is simpler and matches what the sibling files need.

Two imports go in: androidx.compose.runtime.Composer, so that the Composer name resolves to the runtime type, and kotlin.Unit. The Unit import is probably for the Unit value the body returns to its Kotlin-facing caller, and I still need to check how the file uses it. The same migration runs through the other renderers. ChoiceSectionContent gets the same key-hash, locals, inserting and endNode changes. MenuItemRenderer moves changedInt and changedBoolean to the overloaded changed, and storeRememberedValue to updateRememberedValue. It also switches its click host type to CanvasHost. LaunchSplashLambda moves startGroup to startReplaceGroup and changedFloat to changed. Other files not covered here probably need the same treatment, and I still need to check each remaining use of the old surface so that nothing mixes the two APIs.

The edge cases are about ordering and balance. In case 0 the sequence of startNode, the createNode or useNode choice, the setters and the final modifier must stay in that order. The remember-slot reads in case 4 rely on consecutive slots, and I leave them alone. The JSON behaviour is unchanged. A missing key still throws from getString, and optBoolean("visible", true) still defaults to visible.

A test should render each kind at least twice. The first pass should insert, and the second pass should recompose with flags equal to 2 to confirm that skipToGroupEnd keeps the earlier output. A pass with other flags should confirm the body re-executes. For case 0 the test should check that exactly one layout node is created on first composition and reused afterwards, and that group balance holds with no runtime imbalance error. A compile check against the real Compose runtime is the basic check that the migration is complete.